In the audio detail screen, a failed request whose response body doesn't parse into a BaseData, or parses without a message, crashes the app with a NullPointerException in the failure callback. Such failures should simply show no toast, and the screen should keep running.

In AudioDetailActivity's onFailure, the only guard is that the response string is non-empty. After that, the code parses it with JsonUtils.parseJson into BaseData and immediately calls baseData.getMessage().getAction(). If the body is not the expected JSON, for example an HTML error page or a different shape, parseJson probably returns null. A valid object can also lack a message. Either case throws before the "toast" comparison is reached. The same pattern sits in NTFBaseActivity's failure handler, so I'll guard that one the same way.

The fix is to short-circuit on baseData being null and on getMessage() being null before checking the action. That way unexpected bodies fall through silently, and the existing toast path is unchanged for well-formed ones. Wrapping the block in a try/catch would also hide real bugs, so plain null checks are better. The inner getText() call stays behind the guarded message. A test should feed onFailure a non-JSON body and a JSON body without a message and assert no crash and no toast. It should also check that a proper "toast" message still shows its text.